The favourites list and the lesson list each decide separately which translation to show for the selected language mode. The two copies can easily drift apart when a language is added or changed. I want both lists to show the meaning in the user's chosen language, with the mapping defined in one place so they stay consistent.

Right now onBindViewHolder in FavoriteWordAdapter starts from word.translation. It then switches on AppSettings.languageMode: 1 gives meaningEng, 2 meaningIndo, 3 meaningThai, 4 meaningTrung. LessonAdapter repeats the same branch chain against its own Word fields. That duplication is the problem. I'm putting the chain into a public static meaningFor on LessonAdapter, which takes the five candidate strings in a fixed order: Vietnamese fallback, English, Indonesian, Thai, Chinese. Passing plain strings instead of a word object lets both the Word and FavoriteWord types use it without a shared interface. The fields are passed positionally, so the order has to match exactly.

Once this adapter stops reading AppSettings directly, its import can go. The behaviour should stay the same. Any mode outside 1 to 4 still falls back to translation, and a null field is still passed through as-is. A test should set each languageMode value, including an unknown one, and check that the matching argument comes back.